The image-editing screen's activity is hard to read and fragile. Both horizontal lists have their orientation set with a bare number, and a comment is needed to explain it. The second layout manager has a meaningless name. Click handling and dialog wiring refer to some view ids through the third-party SDK's resource class, while sibling ids use the app's own resources. The status-bar setup compares against a raw API level. I'd like this cleaned up so it uses named constants and the app's own resource ids consistently. The screen's behaviour must not change.

Right now, when there is more than one media bean, the activity builds two LinearLayoutManager instances with orientation passed as the literal 0. A comment explains that 0 means horizontal. The second manager is called manager1, which says nothing about its purpose as the layout manager for rv_pic. In onClick, iv_back and tv_send are matched against org.lasque.tusdk.R.id, while tv_save, tv_create and the others use the app's R. The dialog setup has the same mix when it registers its click listeners. setImmBar checks android.os.Build.VERSION.SDK_INT against 21. None of this is broken, but the readability cost is real. The mixed resource classes also tie the activity to the SDK's package for ids that belong, or should belong, to this screen's layouts.

I'll use LinearLayoutManager.HORIZONTAL, which makes the comment unnecessary, so it goes. I'll rename manager1 to picManager so it pairs with rv_pic. I could just keep the comment and the number, but a named constant is self-documenting and can't drift from its comment. For the ids, I'll switch iv_back and tv_send to R.id everywhere they appear. That covers both branches in onClick and the findViewById for tv_send in the dialog. Otherwise the listener registration and the when matching could disagree. For the version check, I'll compare against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is API 21, so the condition is the same.

Using the short Build name needs an import of android.os.Build in this file, and I still need to confirm whether it is already there. For the ids, I need to check that iv_back and tv_send resolve in the app's R. In a normal build, library ids are merged into the app's R with the same values, so the matching should behave as before. If the project uses non-transitive R classes, though, these ids must be declared in the app's own layouts, and I need to verify that.

A test should pin down the behaviour that must not change. Both recycler views lay out horizontally when there are multiple images. Tapping the back view still triggers showHint. Tapping send in the dialog dismisses it without finishing the activity. The immersive bar setup still runs on API 21 and above.